Playing a file from a network path freezes the calling thread, often the UI thread, while the media buffers. Playback should begin without blocking the caller, and should still start once the media is ready, either through the callback or directly when no callback is set.

Right now the setup path calls setDataSource and then the synchronous prepare() on player. For a remote playFilePath that call blocks until buffering finishes, and any exception is only printed and logged through L.e. I'll switch it to prepareAsync() so the call returns at once, and rewrite the comment to match. Playback then has to start from the prepared listener. I still need to confirm that one is registered on player before prepareAsync() runs and that it starts playback or calls callback.onPrepared. Errors raised later during async preparation will not reach this catch block, so they probably need the error listener.

The second site around line 175 calls prepare() again. I'll have it hand the player straight to callback.onPrepared(player), or call player.start() when callback is null. Doing a blocking prepare there would bring back the same stall. This relies on the player already being prepared at that point, and I need to check that before relying on it. Tests should pin down that the setup call returns without waiting on a slow source, that playback starts once preparation completes, and that the second path calls onPrepared when a callback exists and start() otherwise.